The category picker callback still renders through the old showCategories entry point and hands it a layout Modifier. The current category selector instead expects the observable list of selected category ids as its fourth argument. As a result the picker cannot show which categories are chosen or react when the selection changes. The callback should drive the current selector and pass it the live selection.

ComposableWrapper is a Function2 that captures items, an onClick Function1, an enabled Boolean and a Modifier. When invoked with a Composer, it calls CategorySelector.showCategories with those values and the changed flags from RecomposeScopeImplKt.updateChangedFlags(1). The composable I want to target is the top-level CategorySelector function in app.community.ui3, reached through CategorySelectorKt. It takes the selected ids as a SnapshotStateList in the fourth position. Passing a Modifier there is the wrong type. Because a snapshot list is observable, the selector can recompose on its own when ids are added or removed, so I need the shared list itself, not a copy.

I will change the captured field's type and the constructor parameter to SnapshotStateList. I will keep the field name modifier, which is unclear but avoids touching anything that reads it. The doc comment should say what the field really holds now. The call switches to CategorySelectorKt.CategorySelector with the same argument order and the same changed flags. Every caller that constructs ComposableWrapper still needs checking so it passes the selection list instead of a Modifier. Whether anything else still uses showCategories also needs a look. A test should confirm that mutating the list passed in updates which categories the selector shows as chosen.